In the topic view, pulling to load more posts sometimes does nothing. The "HOT" and "NEW" tab checks fail whenever the current-type value is not the same string instance, so neither page request runs. Loading should work reliably for both tabs.

In the TOPIC case of DynamicListCallback, I read "currentType" from the TopicView's topic params and compare it to "HOT" and "NEW" with ==. In Java that checks whether the two are the same object, not whether they hold the same text. It only passes when the map value happens to be the same interned literal. If the value is built at runtime, for example by concatenation, parsing or reading from a bundle, both branches fail. Then neither requestHotPage nor requestNewPage runs and the pull silently loads nothing.

I'll switch to equals() on the value from the map. That keeps the existing shape of the code. The catch is that a missing "currentType" key now throws a NullPointerException where it used to fall through. Writing "HOT".equals(...) would avoid that, but I'd rather a missing key fail loudly. Whether the key is always set still needs a look. A test should pass a freshly built "HOT" and "NEW" string and assert that the matching request method is called, with offset 0 when the store is empty.